MaskedTexture puts its held image into the depth texture when uploading, so the colour texture never gets the pixels. Closing it also leaves the depth texture and its view open. Upload should fill the colour texture, and close should release every GPU resource the texture owns.

In upload, MaskedTexture writes pixels to depthTexture through a command encoder from RenderSystem's device. It does this once it has checked that pixels and texture are both non-null. The header comment says the same thing, but the colour texture is the one being drawn. The fix is to write into this.texture, which is also the object the guard already checks. The comment needs the same correction. The null check itself stays as it is, so an upload after close still only logs the "Trying to upload disposed texture" warning.

close clears pixels and then calls super.close, but depthView and depthTexture are never closed. I'll close the view before the texture it belongs to, then call super. I'm assuming the superclass closes the colour texture; that still needs a look.

The test should check three things. After one upload, then close, then a second upload, the colour texture shows one write and the depth texture shows none. The colour texture, the depth texture and the depth view all report closed.